In the newest-files list, the more-actions menu for a selected file offers only rename and delete (plus properties). Users can already attach remarks to files elsewhere, but not from this screen. A remark added here should appear on the file's row right away and still be there when the list is reopened.

The click listener on the file's menu reads the chosen index. Index 0 opens a RenameDialog. Every other index falls into the else branch, which builds a list holding activity.selectedEntry and goes on to delete it. So if the menu gets a third item, "备注", at index 2, it would be treated as delete unless I check for it before the else. I add an explicit which == 2 branch. Rather than write a new dialog, I reuse MainFileRemarkListActivity.showRemarkDialog and pass it a single-element list built with Collections.singletonList. For the callback I pass a Runnable that calls fileAdapter.notifyDataSetChanged(), so the row redraws with its remark.

The menu builder needs the extra item. The scan thread probably needs to load existing remarks onto the scanned files so they show up after a reopen; it now calls adHelper.a on a non-empty list, but what that call does still needs a look. A test should open the menu, pick item 2, enter text, choose a colour and confirm. It should then check that the remark text is on the row, and that after reopening both the text and the red name colour remain.